In the selected-exercise adapters, the local variable holding an exercise's detail row has a misleading name. In AdapterSelectedReclist it is called `modelExercise`, which suggests a ModelExercise rather than a ModelExerciseDetail. In the custom-workouts adapter it is called `modelDailyExercise`. Readers mix these up with the actual exercise objects. The names should match what the variable holds, with no change in behaviour.

In onBindViewHolder, this adapter looks up a rest row through `manager.getRestByExercise` using the `integerList` entry and `workoutId`. It then fetches a `ModelExerciseDetail` for `exerciseList.get(position).exercise_id` and stores it in a variable named `modelExercise`. That detail supplies the title, the HTML description and the gif name. Glide loads the gif from the asset path when the name is non-empty, and otherwise takes the fallback branch. The name `modelExercise` reads as if it were the `ModelExercise` type itself. That is confusing next to the sibling adapter, where a real `ModelExercise` is resolved first and then a detail row stored as `modelDailyExercise`.

I'll rename the detail variable to `exerciseDetail` in both adapters so the same concept carries the same name. I'm keeping the variable rather than inlining the lookup, because its fields are read several times. I'll update every reference in the bind method: name, detail, the image check and the load path. The calls, the `manager.close()` placement, the rest lookup and the null and empty behaviour stay as they are. No tests change, since bound text and image loading should be identical. A compile check and a quick look at both lists are enough.